Two login problems need fixing. When asking for an SMS code fails, for example because the server cannot be reached, the send-code button can stay dead on the SMS login, register and password-reset screens. The user is left with no way to try again short of leaving the screen. Separately, when the login screen is opened only to hand a result back to its caller (LTPValue set to 1), going into password login, pressing back and then logging in by SMS should just finish with a success result. It should not open another screen. Both flows need regression tests.

The send-code button on each screen is probably disabled, or made unclickable, as soon as the request goes out, and it is turned back on only by the countdown or a successful reply. When the request fails, the user sees a toast, but the button is probably never restored. The register screen seems to use clickability rather than the enabled flag, so the check there has to look at isClickable. The other two screens need isEnabled. The fix belongs in each screen's failure path. Adding a generic timer to re-enable the button would be the wrong approach, because a failed send should be retryable at once.

For the result-only mode, the SMS login fragment is probably rebuilt, or re-read from the activity, when the user backs out of password login. On the way, it loses track of being in result-only mode, so a successful login falls through to the normal path of starting HomeActivity. I still need to check how LTPValue is read and where the fragment decides between finishing and navigating. Once the login succeeds, it should set RESULT_OK and finish, whichever fragment is on top.

For the tests, I can force a send failure by pointing the app.server system property at an address where nothing listens. I must put it back to server.url() in a finally block so that later tests are not affected. The helper records the toast count, clicks send, waits for a new toast as the sign that the failure has been handled, and then checks that the button is usable. I run it on the login screen, on the register screen, and on the reset screen reached from password login. On the reset screen I wait a moment after the transition before typing. The phone number only needs to be present, so setText is enough where typeIn is not needed.

The second test sets LTPValue to 1 and resets it to 0 in a finally block, because it is global state. It opens password login, presses back, logs in with a real code from smsCode, and waits for isFinishing. It then lets a short interval pass so that any stray navigation would show up. Finally, it asserts that shadowOf(screen).resultCode is Activity.RESULT_OK and that nextScreen() is null. That last assertion is what rules out HomeActivity being started.